Many element and node classes, such as VeilModifierElement's equals, call a generic null-safe equality helper through NowPlayingUtilsKt. That is a now-playing feature utility with no link to these classes. The helper should come from a neutral, general-purpose home so unrelated code stops depending on that feature's utilities.

Today VeilModifierElement.equals compares transition and mutableTransformState by identity and exit with plain equals, since exit must be non-null. It compares veilAnimation and enter through NowPlayingUtilsKt.nullSafeEquals. The same helper is used across many unrelated classes: focus elements, prefetch state, hover icons, haze source nodes and bindings. The coupling is the problem. Generic equality code lives in a feature-specific utility, so these classes pull in now-playing code just to compare two possibly-null references. I would rather not copy a local null-safe check into each class. That spreads duplicates, and the code already routes everything through one helper, so the better fix is to move that helper to a dedicated neutral holder.

The fix is a pure rename of the call target in every caller. The behaviour must not change: null against null is equal, and null against non-null is not. Every call site has to switch over, including the ones not yet looked at, so the old reference probably needs a project-wide search. Tests should check that equals, and the update paths that depend on it, still treat null and equal values exactly as before.